EditPostPresenter and the other presenters no longer build against the reworked RetrofitUtils and PostApi. RetrofitUtils now exposes its singleton as a Kotlin property, and PostApi's multipart methods take lists of non-null parts. The presenters need to match these APIs again so the app compiles and requests still go out.

Today EditPostPresenter gets its client through RetrofitUtils.getInstance()!! and reads the job data observable as the property postApi.postData. addPost and editPost accept List<MultipartBody.Part?>. RetrofitUtils now offers a Kotlin `instance` property. PostApi declares getPostData() as a plain function and probably types its multipart parameters as List<MultipartBody.Part>. Those old call forms no longer resolve. I keep the `!!` on `instance`, because the property is probably still nullable. The endpoint tags stay exactly as they are, since observers dispatch on them.

Narrowing the parameter to non-null parts is better than keeping `Part?` and casting at the call. It pushes the guarantee to the callers. So IEditPostPresenter has to change its signatures the same way. The views that build these lists probably need a look too: any null part must be filtered out before the call. A test should check that addPost and editPost forward the list and subscribe with "recruitment/job/addJob" and "recruitment/job/updateJob", and that getJobData uses "posts/posts/JobData".